UserInfoTask no longer fits the reworked account and service-provider API: account loading now takes an argument, and the account failure type has changed. It should build again and keep reporting the user's macro profile, with the report carrying the offer type's readable label rather than its code.

Today action() loads accounts through the playback queue's account service and reads the ServiceProvider.OfferType. It then tracks a USER_INFO report keyed USER_INFO_USER_MACRO_PROFILE, with offerType.getCode() as the message. It catches AccountService2.AccountException to set succeeded to false. Other classes in the same effort are already being moved to the new API, for example isLoggedIn, findOffer and ServiceProvider in place of OfferService. This class has to follow.

I will call loadAccounts(null). Passing null seems to keep the old "load everything" behaviour, but I still need to check what the parameter means. I will catch AccountValidationException and send getLabel() as the message. Whether other exceptions from loadAccounts now escape instead of being caught also needs a check. The comment above the report still says "code" and should be checked too. A test should confirm that success tracks exactly one report with the label under that type and key, and that a validation failure tracks nothing and leaves succeeded false.